In SubscriptionActivity's "learn more" handler, the local variable holding the cloud-record explanation text is misspelled "messagee". It should be renamed to a correctly spelled name, as part of a wider cleanup of typo'd identifiers, so the code reads cleanly. Behavior must stay the same.

onLearnMoreClick builds a three-line string with String.format and Locale.getDefault() from the three sub_cloud_record_service_explanation_tip strings. It stores the result in a local called "messagee" and passes it to BottomSheetDialog.Builder.setMessage. The doubled "e" is only a typo. I'll rename it to "message" in both places it appears: the declaration and the setMessage call. This matches the other typo fixes I'm making in this pass, such as itent to intent, evetnMont to calendarEvent and mImageDdd to mImageAdd.

The variable is local to the method, so nothing outside it refers to it. That means no binding code, layouts or callers need updating, unlike the UploadFaceView field, whose generated ViewBinding also needs its name changed. The format string, arguments, title and dialog call stay exactly as they are. There's no behavior to test beyond checking that it compiles and that the sheet still shows the same three tips.